In the QR result screen's init method, the local variables have unclear names: intent2, bundle2, and the misspelled scaString. Rename them to match what they hold, so the code reads clearly. The screen must keep behaving exactly as it does now.

In MyQrcodeShow.init, I get the launching intent, read its extras bundle and pull out the "scanResult" string. Then I set that string on the showmyqrcode TextView and run Linkify over it for web URLs, emails and phone numbers. The locals are named intent2, bundle2 and scaString. The numeric suffixes hint at a first intent or bundle that doesn't exist in this method, and scaString looks like a typo for the extra's key. The plan is to rename them to intent, bundle and scanResult, matching the key they read. This is a local-only rename, so nothing outside init is affected.

Behaviour should not change. That includes the existing null-extras case: getExtras still returns null if the caller passes nothing, and the code still dereferences it. The comment about that and the Linkify ordering stay as they are. A test only needs to confirm that a passed "scanResult" still shows up linkified in the TextView.